The factory that provides the national-ID string, like its sibling Dagger factories, null-checks the module's result with a local helper, Preconditions3. It should use Dagger's standard Preconditions.checkNotNull, keeping the same non-@Nullable @Provides message, so every generated factory follows one consistent convention.

Today provideNationalIdString passes the module's provideNationalIdString(localizedStrings) result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is a package-local helper whose purpose is unclear. The same call appears in the config, request, validator, repository, use-case, presenter and login factories. I want all of them on dagger.internal.Preconditions, so I import it here and make the same swap in each of those files. I also import javax.inject.Provider to keep this file's imports in line with the others, even though this method doesn't use it.

The behaviour should stay the same: a null still has to throw, with the exact message text unchanged. A test should pin that down. The comment above the return still names Preconditions3 and needs updating. Once no caller is left, whether Preconditions3 can be removed still needs a look.